The header image on the video details screen is loaded through Glide, but it goes through a project-local options class and a low-poly effect class that run outside Glide's standard request and transformation pipeline. The screen should apply the same 25-point low-poly effect through Glide's own request options and transformation mechanism. That way the effect behaves like any other Glide transformation: it caches, recycles and reuses correctly.

Right now the screen builds a bitmap request from the intent extra and applies a custom `ImageOptions` wrapper from an `options` package. That wrapper carries a `LowPolyThread(25)` from `effects`. Judging by its name, the effect does its work on its own thread rather than as a regular Glide transformation, and the options type is our own rather than Glide's `RequestOptions`. That probably means Glide can't key its cache on the effect, and it doesn't manage the bitmaps the way it does for its built-in transforms. I want the call site to use Glide's own `RequestOptions().transform(...)` with a transformation class in the same `effects` package, keeping the parameter at 25 so the look doesn't change.

The alternative the code points to is keeping the `ImageOptions` wrapper and swapping only the effect. But a custom options type has no reason to exist once the effect is a proper transformation, so I'm dropping that import entirely. The new `LowPolyTransformation` class has to exist in `effects` and needs a real implementation. That means a transform method working on the `BitmapPool`, plus `equals`, `hashCode` and a disk-cache key that includes the point count, so two different counts don't collide in the cache. Other callers of `LowPolyThread` or `ImageOptions` still need a look before removing either. A test should check that the transformation with 25 points produces a non-null bitmap of the input size, and that two instances with equal counts are equal and hash the same.